In the camera capture path, the delay before taking the shot is held in a single-use local that is declared well above the scheduling call that uses it. I want the delay stated right where the shot is scheduled, with unchanged behaviour: one second for the front camera with flash on, otherwise none.

Right now, when the flash is on, the capture branch sets the flash overlay alpha to full. It then computes shotDelay as 1000 when cameraId is CameraInfo.CAMERA_FACING_FRONT and isFlashOn() is true, and 0 otherwise. Next it sets cameraState to 3 and hands a Runnable to handler.postDelayed with shotDelay as the delay. The local is used only once, and the long Runnable body separates it from that use, so a reader has to scroll back to see what the delay is. I will inline the same conditional as the postDelayed argument. That keeps the logic exactly where it takes effect and needs no new name or constant.

One subtle point is that the condition is now evaluated after cameraState = 3 is set, not before. This only matters if isFlashOn() or cameraId depends on cameraState, so I still need to check isFlashOn(). No other code changes. A test should check that a front-camera capture with flash runs the capture Runnable after 1000 ms, and that any other combination runs it immediately.